When a player shares an IM sports order into a chat, the order card in the chat shows the match ("Arsenal vs Chelsea"), the market, the pick, the odds and the stake, but not when the match starts. Recipients cannot tell whether the shared bet is for a game that is coming up or already over. The card should also show the match start time, in the same format and time zone the app uses for IM orders elsewhere.

Today the shared-order card in the chat shows the event title line and then goes straight to the bet details: market, selection, odds and stake. The test in ChatJobsTest only asserts that sequence. The order's wager data from the IM server already carries the match start in EventDateTime on the first WagerItemList entry. The order card just never renders it. I'll add a "Start time" line between the title and the bet details. I'll format it with DateFormatUtils.getTimeZoneTime using Constant.TimeZone, as the IM order screens do, rather than writing a separate formatter. That way the chat and the order list can't drift apart in time zone or layout. The card should show only the first 16 characters, which is probably date plus hours and minutes. EventDateTime is an offset timestamp, so it has to be converted to epoch millis before formatting, or the zone would be applied twice.

Other files need the change too: the message model or share payload must carry the start time, and the chat item layout and binder need the new row. The test should read the real EventDateTime for player01's first wager from ImServer. It should format that value the same way and assert the full card text in order. This pins both the label and the exact displayed value, not a hard-coded string that depends on the time zone.